The custom content row's view holder no longer lines up with its item layout or the shared helpers. The layout's heading, description and "view more" button views have new IDs, and the base view holder and the context helper now expose properties rather than getter functions. The row should build again and behave exactly as before.

Today `bind` reaches the binding through `getBinding()` and gets a context from `bindingContext()`, imported from app.util2. It refers to the views as `customHeading`, `customDescription` and `viewMoreButton`. I want to use `binding` as a property of `ItemViewHolder` and the `context` extension from app.util2. The views become `tvCustomContentHeading`, `tvCustomContentDescription` and `btnViewMore`. This matches the other screens moving some getter functions to properties and some ad hoc helpers to plain view APIs. I keep the edit to renames and do not restructure anything.

The behaviour has to stay the same. The title and content still fill the heading and description. The privacy label still goes through `setTextOrHide`, and then `showVisibility` still has the final say on `tvVisibilityValue`. That ordering matters and is called out in the comments. Both the button and the row still fire `onCustomContentClick(item)`. I should check that the item layout XML really uses the new IDs and that nothing else still imports `bindingContext`. A view-holder test could bind an item and check the texts, that the label is hidden when `showVisibility` is false, and that both click targets call the callback.